The scan-from-image path in CaptureActivity decodes through classes and a method whose names are unclear and don't match the public zxing API. Camera decoding now uses standard zxing, so this path should too, keeping one consistent library that builds cleanly.

Today, when CaptureActivity decodes a code from a picked bitmap, it sets the POSSIBLE_FORMATS and CHARACTER_SET ("UTF8") hints on a MultiFormatReader. It then wraps BitmapLuminanceSource in a class named j, calls reader.a on the resulting BinaryBitmap, and catches an exception type named i. These names come from com.a.a and say nothing about what they do. The camera decoding now uses com.google.zxing directly, with MultiFormatReader, HybridBinarizer and NotFoundException. The image path should use the same calls so both rely on one library.

I'll replace j with HybridBinarizer, which is also what the live path uses and which handles unevenly lit photos well. reader.a becomes reader.decode, and the catch becomes NotFoundException, the exception decode raises when no code is found. I'm keeping the hints and the existing logging in the catch. I still need to check that BitmapLuminanceSource extends com.google.zxing.LuminanceSource. A test should decode a known QR image to its text and check that a blank image is logged without crashing. That failure case probably leaves ret null.